Every server-error test forces the stub HTTP server to fail by reaching through a system property and setting a static field on the running server's class by reflection. Each test then resets that field in a try/finally. This is repeated, fragile boilerplate. The wanted outcome is a single simple way, shared by all test classes, to make the stub answer POSTs with an error status, plus an automatic reset before every test, so the tests read as plain steps.

Today each serverErrorIsReported test, and the error-dialog tests in MessagesTest and UserListTest, looks up the "stub.server" object in the system properties. It sets failStatus on that object's class with ReflectionHelpers, because a server started from another test class's Robolectric sandbox is a different copy of StubServer. MessagesTest has a failStatus helper for this that UserListTest imports statically. Meanwhile AppTestBase resets StubServer.failStatus = 0 directly, which probably touches the wrong class copy when the server came from another sandbox. The setting crosses sandboxes poorly because it lives in per-loader static state.

I'll make the signal a system property instead, "stub.failStatus", since system properties are shared across sandboxes. A protected static failStatus(int) in AppTestBase will set it, and the base setup will call failStatus(0) before each test. That reset means the try/finally blocks can go, and so can the ReflectionHelpers imports and the MessagesTest helper with its static import. StubServer itself needs to read the property on each POST instead of its static field, and I still need to check that file. Tests should keep pinning down the error toast text, the dismissed progress dialog, and that no next screen opens. The failure should also not leak into the test that runs next.